Server responses reach callbacks wrapped in an unclear type, `b.g.a.t`. Reading a field means calls like `res.a("data")` and `res.b("ecode")`, which say nothing about what they do. Callbacks such as the login, config and code handlers should receive the parsed Gson object itself and read it through Gson's own methods. That way the response handling is readable and easier to maintain.

Today `AppUtils.request` parses the body with `JsonParser` and wraps the resulting `JsonObject` in a `t` before posting it to the callback. Every reader then goes through that wrapper. `a(key)` returns a member and `b(key)` tests for one. `getString` even reaches through `.element` to get back to the Gson value. The wrapper adds only indirection. So I will pass the `JsonObject` straight through. I will change `ResponseCallback.onSuccess` and the helpers `getString` and `isSuccess` to take it. I will also update every implementation and caller: this activity's cookie login callback, `AppConfigUtils`, `LoginCallback`, `SendCodeCallback` and `LoginActivity.handleLoginResult`. Between them they swap `a` for `get`, `b` for `has` and the int accessor for `getAsInt`. Keeping the wrapper with better-named methods would still leave a useless layer, so removing it is the cleaner option.

Behaviour should stay the same. `get("data").toString()` produces the JSON text that gets stored as the cookie info and config. I am assuming the wrapper's `toString` delegated to the element, and that still needs a look. A missing `data` member now returns null from `get`, so `toString()` throws, as the old code probably did too. `getString` keeps its try/catch for non-string members. A test should feed a sample response and check that `isSuccess`, `getString` and the stored `data` string match the previous output. Any remaining imports of `b.g.a.t` elsewhere also need a look.